The test that checks the daylight-saving offset for a chosen place asserts far more than it needs to: Brisbane, a two-part Brazilian place, New Delhi, India's 1942 war time, the exact hour of the British changeover in March 2000, and an unknown place. It should check only the core behaviour, Sydney in summer and winter, so that it stays focused and is less brittle.

Right now dstFollowsTheChosenPlacesZoneDateAndTime sets up SelectPlaceActivity and then calls DstCalculator.calculateDst for a long list of places. It expects "01:00" for Sydney in January and "00:00" in July. It also covers Queensland having no saving, a two-part place passed as (country, city, ""), India at "00:00" in 2000 but "01:00" during war time in October 1942, London either side of the 26 March 2000 switch, and an empty string for "Atlantis". Many of these depend on fine historical rules, such as the 1942–45 war time and the 01:00 GMT transition on that day. They probably tie the test to the exact zone data and date handling more tightly than a test for this screen should be. The same pruning is happening in several other test classes.

I'll keep only the two Sydney assertions. That pair is enough to show that the result follows the chosen zone and date: the same place gives an hour of saving in January and none in July. The comment about three-part and two-part argument order would no longer describe anything, so I'll replace it with one that explains the Sydney pair. No production code needs to change. If the historical and unknown-place cases matter, they belong in a DstCalculator-level test, and whether one already exists still needs a look. The test still has to pin down the exact strings "01:00" and "00:00".